Every view model in the app uses its own one-shot live event class, imported from a different package each time (app.events, app.livedata, app.common, livedata, event, core). Record detail and related screens should all use the single shared event type.

RecordDetailFragment imports LiveEvent from app.events. It casts detailViewModel.getFieldValues() to that type and calls r(options) with the picker options, where "Remove" is added under a condition. The view models behind these screens are moving to SingleLiveEvent in app.notes. RecordViewModel, for one, now declares fieldValues as SingleLiveEvent<LinkedHashMap<String, String>>. Once that happens, a cast to app.events.LiveEvent would probably fail at runtime or stop compiling. So the fragment has to import the new type and cast to it.

I am keeping the cast and the r(options) call exactly as they are. Changing how the value is posted, or dropping the cast in favour of a typed getter, would be a bigger change than the switch to the shared type calls for. I still need to check that SingleLiveEvent has an r method that accepts the map. A test should open the options and check that the observer gets the map once, with "Remove" present only when its condition is met.